The post-release screen has end-to-end tests for basic publishing and image uploads, but two real user journeys have no coverage. In the first, a student starts a post, backs out and chooses to keep the draft, comes back to find the text restored, turns on anonymous posting, picks the "新手村" discussion group and publishes. In the second, an operator account back-dates a post by choosing a day and hour. Regressions in draft restoring, anonymity, topic tagging or the stored creation time would go unnoticed today, so both flows need tests that check what the server actually stores.

The test class already drives the app through `app` helpers. It selects the third tab of `MainFragment`'s tab layout to reach the release screen, calls `settle()` between interactions, and checks results by calling `ApiClient.apiService` directly inside `runBlocking`. What it does not do yet is start as a particular user, and both new journeys depend on who is signed in. One is an ordinary student and the other is an operator who sees the date and hour controls. I use `startAs` and `top` from the user UI package to log in with specific phone numbers and to get the fragment on top. I am assuming "+44 7700900001" and "+44 7700900009" are seeded as a regular user and an operator in the test backend; that still needs a check.

For the draft flow I want to go through the real back button rather than calling fragment methods, so the keep-draft dialog is exercised. After `btn_back` I click the dialog button whose text is `R.string.yes`, which is the keep option. I then reopen the screen through the tab again and assert that `etContent` holds the original text. I put the reopening in a small local function because it runs twice. Then I set `anonymousSwitch`, open `discussionGroup`, and pick "新手村" by its visible text. I check the result on the server rather than in the UI: the newest post in the campus feed for university "1", channel 1, has the content, a single topic "#新手村" (the server adds the hash), and `isHidePost` equal to 1. Taking `first()` assumes the feed is sorted newest-first and that no parallel test posts into the same campus feed.

For back-dating, the picker dialogs are dialogs, not fragment views, so I look them up with `viewWithText` and `viewWithId`. I pick day "1" and confirm with `tv_confirm`, then assert the date label ends with "/01". That only pins the day, because the month depends on when the test runs. The hour picker is confirmed with its default through `btn_confirm`. This avoids scrolling a wheel, and the value still gets checked because I read it back from `tvHour`.

The tricky part is converting the displayed date and hour back to an instant. I parse "date hour" with the pattern "yyyy/MM/dd hh:mm a" in `Locale.ENGLISH`, so AM/PM parsing does not depend on the device locale. The parse uses the default time zone, which is probably also what the fragment uses when it formats the values. I compare seconds, `at.time / 1000`, with `post.createAt`. I find that post by content in the ALL feed, because a back-dated post may not sit at the top.

These tests should pin down four things: the kept draft comes back intact, anonymity reaches the server as `isHidePost`, the chosen discussion group becomes the post's topic, and the operator's chosen time is what the server stores as `createAt`, to the second. Nothing in the app itself changes; only the two imports and the tests are new.